In timelapse and orbit timelapse modes, changing the video resolution always asks the camera for 25 fps, but the frame-rate row the settings UI then selects is looked up from the general resolution/fps table. The two can disagree, so the screen may highlight a frame rate such as 30 while the camera was told 25, or highlight nothing. The UI should always show the frame rate that was actually sent. The other modules' behaviour should not change.

Today sendVideoResolutionCmd computes fps once from getFpsValue over the parameter range manager's resolution/fps list. It then forks on moduleType. For TIMELAPSE and ORBIT_TIMELAPSE it builds the VideoResolutionAndFps key with a hard-coded "p25", and otherwise with "p" plus fps. Later, inside the IOUiRunnable, the frame-rate row is matched on valFps = "p" + fps, which is still the getFpsValue result. In the timelapse modes the command and the UI lookup therefore use two different rates whenever getFpsValue returns anything other than 25. That is the mismatch.

The cleanest fix is to decide the rate once. I make fps itself 25 in the two timelapse module types and call getFpsValue only for the rest. Then I build the key with a single expression, "p" + fps, in every case. This removes the duplicated branch, and both the sent key and the matched row read the same value, so they cannot drift apart again. The alternative is to patch valFps with a second moduleType check. That would repeat the condition in two places, which is how the bug arose. A side effect I accept is that getFpsValue is no longer called in timelapse modes; its result was not used for the key there anyway. The comments next to the fps computation and the row matching need rewording so they describe the rate that was sent, not getFpsValue.

A test should put the reducer in TIMELAPSE and in ORBIT_TIMELAPSE, with a range table where getFpsValue would return something other than 25, such as 30. It should assert that the created key ends in "p25" and that the selected frame-rate row is the "p25" one. A non-timelapse case should still send and select the getFpsValue rate.